The `single` and `maybe` helpers in the `DependencyLoader` interface name their `Class<T>` parameter `eventType`, even though they resolve dependencies, not events. That misleads readers and IDE hints. The parameter name should say what the argument really is: the dependency type being resolved.

Right now `single` and `maybe` each take a `Class<T extends Dependency>` called `eventType`. `single` hands it to `loadDependencyAsync`. `maybe` waits on the registry's `runWhenLoaded` and wraps `ComponentManager.getInstance().getComponent(eventType)` in a `DependencyHolder`, so a null result still arrives as a success value. The name is probably a leftover from an event-oriented API. It has nothing to do with what these methods do, and it shows up in parameter hints and generated docs.

I'm renaming the parameter to `dependencyType` in both methods and updating every use inside the lambdas. I'm not changing the signatures, generics, raw `Single` return types or behavior, so callers compile unchanged. Java parameter names aren't part of the binary contract. Since the rename doesn't touch behavior, no test needs to pin anything new. Still, I should check whether other loaders or implementations use the same misleading name and rename them to match.